The conversations list screen's flow helpers, which attach the view model's event listener to the conversation kit when its state is collected, are out of step with the rest of the code. They still use the old logger location, the old add and remove listener calls, a coroutine-factory method with an unclear name and a raw function type. They should build and behave correctly against the current kit, logging and coroutine APIs, so the list keeps receiving kit events while it is observed and stops when observation ends.

ViewModelDisposer is a SuspendLambda that runs at the start of collection. Its invoke builds a fresh instance through an override called j(Continuation, Object) and runs invokeSuspend. That method rethrows a failed result, reads a log level from app.logging.Logger, and calls conversationKit.addEventListener with the view model's eventListener. The paired ViewModelErrorHandler variant 0 removes the same instance at completion. The kit API probably now uses addListener and removeListener, and the log level probably lives on logging.LogConfig. The factory override should match the base class's create(value, continuation), with the value first. Because the method carries @Override, keeping the name j would probably fail to compile against the base class.

I am renaming the override to create, swapping its arguments to that order, and changing invoke to call it with the collector first. I am also switching to LogConfig.level and addListener, and giving Function2 explicit Object type arguments in place of the raw type. I am not wrapping the kit or adding a shim for the old names. The same renames have to land in ViewModelErrorHandler, in both its variants, and in ViewModelInitializer, so that add and remove still pair up.

The pairing relies on eventListener being one final field on the view model, so the instance added is the instance removed. The unused logLevel read stays, with only its source changed. A test should collect screenStates and check that the listener is added once when collection starts. It should also check that the listener is removed when collection ends, both normally and with an error, and that each invoke runs on a new instance.